SettingsFragment is full of noise that makes the code harder to read and draws IDE and lint warnings. There are explicit casts on the results of view lookups that no longer need them. The switch listeners store each setting with a redundant `isChecked ? true : false` instead of the boolean itself. I'd like this file tidied so the switch setup and preference writes read plainly, in step with similar cleanups in the app list fragments. The preference keys, the stored values and the timing of when changes take effect must stay exactly as they are now.

In onCreateView, SettingsFragment looks up three switches: show_sys_app_switch, show_launcher_app_switch and show_warning_switch. Each lookup result is cast to Switch. It then wires an OnCheckedChangeListener on each switch. Each listener writes "ShowSystemApps", "ShowLauncherApps" or "ShowWarning" into the "GlobalPreferences" editor with `isChecked ? true : false` and calls apply(). The ternary returns exactly the value it tests, so it is pure clutter. The casts are probably redundant because View.findViewById is generic in the platform API level the project targets, and it infers the type from the field it is assigned to. The same cast is being dropped for the ListView in AppListFragment, which supports that.

The fix is to remove the three casts and pass isChecked straight to putBoolean. I'm not changing the editor handling, though the code suggests it. The fragment holds a single shared prefsEditor and calls apply() after each write. Switching to per-call edits or commit() would change behaviour, and this is meant to be a no-op cleanup. The comments about when AppListFragment picks up the new values stay as they are, because the semantics don't change.

One edge case is the inferred type. If the switch fields were ever declared as a supertype, the call would still compile, but it would be worth checking that the fields are declared as Switch. Nothing else in this file needs to change. There is no new behaviour to test. A quick check that toggling each switch still writes the matching key with the matching value would pin down that nothing regressed.